Land (island) booking has no coverage for its refusal paths. Existing tests exercise the happy path, but nothing checks what a visitor sees when a date is already booked out, when name or ID number is left empty, when a different phone is given with a wrong verification code, or when the chosen date fills up while the booking is still queued. These are the cases most likely to regress silently and confuse visitors. I want one end-to-end test that drives the booking form through each of them and checks the message shown, plus how the refused booking affects the user's privilege check.

The test class already has helpers for setting up a land booking as the signed-in user and for driving the activities. It has no way to make a date genuinely full. Faking a full date on the client would not catch the real flow. A date only becomes full on the test server once its remaining places are taken. So I need a helper that signs in a second user and books out a given roster on that user's behalf. A booking carries at most five travellers, so the helper loops. Each round takes the smaller of five and the remaining places. The first traveller goes into the main name, phone and ID fields, and the rest go into the companion item list, which is why that list runs from 1 to n−1. Each round counts n places off the total.

Booking goes through a queue. The POST returns a token string in its data, and I then GET the same endpoint with that token so the booking actually lands before the next round. Each traveller gets a fresh ID card from the existing generator, so repeated ID numbers should not get in the way.

For the test itself, I read the date list from the API and pick the first entry whose isOpen is true. That index should match its position in the form's date strip. I fill it using its rosterId and ticketRemain, then open the ticket centre and go to ReservationWriteActivity. Once the phone field is prefilled, tapping that position in the strip should give the "暂无余票" toast, and the item's status should read "已约满". The ID card scan button is also worth a check while I'm here. With camera and storage permissions granted, the OCR stub returns no token, so App.token stays empty and no camera opens.

The field checks depend on the commit button's look. It sits at half alpha while the form is incomplete but still takes clicks. Clicking with the name cleared should toast "请输入姓名". After filling the name and waiting for the ID field to be empty, the same click should toast "请输入证件号". Next I enter an ID, a phone that isn't the user's, and the code "000000", and wait for full alpha. I sleep just over a second before clicking, probably because commit ignores clicks that come too quickly after the last one. After confirming the dialog, the toast should be "验证码错误".

The race case is the subtle one. I put the user's own mobile back, which probably removes the need for a code. Then I fill the first date that is open and not full, on the assumption that this is the date the form currently has selected. That is an inference, and I should check how the form picks its default date. After the confirm dialog, the queue should refuse with "当日预约名额已满，请选择其他日期". The comment on that step says the refusal counts towards the privilege, so I also assert that the care check endpoint answers with data false for this user.

Edge cases to keep in mind: if no open date exists, the index stays at −1 and the lookup throws, which is a fair failure for a broken fixture. A ticketRemain of zero makes the helper sign in the other user and book nothing. Everything else is reused from the existing test support, so nothing outside the test needs to change.